The premium gift code message and the giveaway messages near it call helpers with opaque names: a sender-to-id converter called t6, a chat opener reached through Uh().f8, and screen lookups such as b0().H2().N() and n3(). Nobody can tell what these calls do without digging. They should read as what they do, and tapping a creator or boosted chat and opening a gift code should behave exactly as before.

In PremiumGiftCodeMessage, the creator avatar row is built only when giftCode.creatorId is non-null. It converts the sender with TdEquality.t6, which just returns TdApiHelpers.toMessageIdFromSender. openCreatorChat goes through runIfActive.Uh().f8(n3(), ...), and UiHandler.f8 only forwards to openChat(owner, chatId, options). The gift code sheet gets its screen from b0().H2().N(). None of these wrappers add behaviour. I want to drop t6 and f8 and call the descriptive methods directly: TdEquality.senderId, ui().openChat, and a single controller() accessor for the owning screen.

Removing t6 and f8 means every caller has to move in the same step. That includes GiveawayAnnouncementMessage's avatar listener and the creator line in GiftCodeController.V3, plus any callers in files I haven't touched yet, which I'll search for. The one real risk is controller(). It has to return the same screen that n3() and b0().H2().N() returned, or the chat and the gift code sheet would open over the wrong window, so I'll confirm that before relying on it. A test should check that tapping the creator avatar opens the creator's chat id, and that the gift code sheet still shows the "from" line only when a creator is set.